The record-search test on the introduce-detail screen checks that the uses tab and the applications tab each list the right rows, newest first, and that each tab's search button opens the filter screen. It never taps a row. A regression in what a row tap opens, or in the extras it passes, would therefore go unnoticed. Tapping the first row of each tab should open the right detail screen with the right context. A use record should show its location, and an application should be identified by its id.

Right now the test in RecordSearchFragmentTest seeds two applications ("采购合同" and "租赁合同") and stamps the first one twice. It then opens IntroduceDetailActivity and waits for the uses list to hold 2 plus the monitor count from SealSession. It checks that the newest use, "北京市朝阳区", comes first and that the search button starts FilterQueryWoYunActivity. On the applications tab it waits for two rows, checks that "租赁合同" is first, and checks that the search intent carries nUsagetype "1". The second application's return value is thrown away, so the test cannot say which id a detail screen should receive.

What I want is for each list tap to be part of the contract. On the uses tab I tap row 0 with clickItem and catch the started intent with Wait.started. The intent should carry key "search". I don't assert the target class name here, only the key. That may be worth tightening later. I also build SealMonitorDetailActivity from that intent and read tv_monitor_location. The screen should show "北京市朝阳区", the same record that sits at the top of the list. This proves the tap opened the right record and not just some detail screen. Reading the displayed text is better than checking an id extra, because I don't know which extras the monitor detail relies on. What the user sees is what matters.

On the applications tab I keep the Application returned for "租赁合同" as leased. After tapping row 0 I assert three things: the component is StampApplyDetailActivity, key is "apply", and strSealapplyid equals leased.strSealapplyid. Here I don't build the detail activity, because the id extra is the identity the detail screen fetches by. The first row is the lease because the list is newest first, which the existing assertion already pins. It's the same pattern I'm adding to FilterQueryWoYunActivityTest for search results, so both places that list records check taps the same way.

I have to be careful about ordering. Each click leaves a started intent. Wait.started probably returns the next started activity, so the row tap must be consumed before the search-button click, or the search assertions would read the detail intent. That is why I insert each row tap before the corresponding search click. I need imports for TextView and the stamp activity package. The monitor count offset stays as it is, so the row 0 assumption still depends on seeded monitors not sorting ahead of the new stamps. The existing get(0) assertion already guards that.